The GUI screens name the GuiGraphics parameter of their overridden render method with a single letter, `g`. This affects the pocket dimension screen, the receiver and transmitter circle screens and the eclipse eye screen. In methods that are long and draw many things, every call reads as `g.something(...)`, which makes the drawing code harder to scan and search. I want that parameter to have a descriptive name, used the same way across all of these screens. The drawing order, coordinates, colours and text on screen must stay exactly as they are now.

In PocketDimensionScreen, the overridden `m_88315_` takes `GuiGraphics g` and routes every drawing call through it. That covers darkening the background with `m_280273_`, filling and outlining the panel, the header and subtitle text, the separator line, the empty-state messages, the per-entity cards with name and health text, and the page indicator. The method ends by handing `g` to `super.m_88315_` so the native buttons draw on top. The method names on GuiGraphics are opaque, so the parameter is the only readable anchor in each call. A one-letter name gives nothing to read and is awkward to grep across the client code.

The need is readability and consistency, not behaviour. ReceiverScreen, TransmitterScreen and EclipseEyeScreen share the same pattern, each with `GuiGraphics g` in its render override. So I want one name everywhere, and `guiGraphics` is the obvious choice because it simply spells out the type. If I renamed the parameter in only one screen, the files would disagree, which would be worse than leaving them alone. I'll make the same rename in all four render overrides together.

I'm deliberately keeping this a pure rename. The code does suggest heavier refactors. The panel background with its fill and two nested outlines is repeated almost verbatim in several screens, only the colours differ, and it could move into a shared helper. The centred multi-line empty-state text is another candidate. Doing either now would mix a structural change into what should be a mechanical, trivially reviewable edit. It would also make it harder to confirm that nothing on screen moved. Those can come later as their own change.

Edge cases for a rename are mostly about name collisions and missed references. In the PocketDimensionScreen render body, the locals I can see are `player`, `entities`, `startIdx`, `slotIdx`, `cardY`, `entry`, `name`, `type`, `cleanType`, `hp`, `maxHp`, `totalPages` and `pageStr`. None is already called `guiGraphics`, so nothing gets shadowed. Every use of `g` has to be caught, including the final `super.m_88315_` call and the `m_280273_` background call. A leftover `g` fails to compile, so the compiler will catch a missed one. I also need to check that no lambda or inner class in these methods captures the parameter under the old name.

EclipseEyeScreen needs a closer look. Its render method passes the graphics object on to `renderOcularTabs`, `renderPowerButtons`, `renderPowerShowcase` and `renderTabTooltips`, and `renderOcularTabs` itself declares `GuiGraphics g`. Renaming the argument at the call sites is required. Whether those private helpers' own parameters should be renamed for consistency is a separate question, and I should check each one while I'm in the file. The other screens may have similar helpers or other methods taking `GuiGraphics g`, and those still need a look too. Any comments that mention the parameter by its old name would also need updating.

There is nothing new to unit test, since the output must be identical. What a check should pin down is that the project still compiles and that each screen renders exactly as before: the same colours, positions and strings, and the same order with widgets drawn after the custom art. For the pocket dimension screen that means both the empty state and a populated, multi-page list still look the same. For the eclipse eye screen, tooltips must still sit on top. A screenshot comparison before and after would be the most direct confirmation.